In the base activity class, the property that keeps the Bundle handed to onCreate is named xxBundle, which says nothing about its contents. Give it a clear name that shows it holds the saved instance state, so subclasses and readers understand it without tracing the assignment.

BaseActivity declares a public var xxBundle: Bundle? and assigns savedInstanceState to it at the very start of onCreate. That happens before the block that drops the saved fragment state ahead of super.onCreate. The name is unclear and hides the fact that this is the restored state bundle. Renaming it to savedBundle makes its purpose plain. It also avoids shadowing or confusion with the savedInstanceState parameter itself, which is why I'm not reusing that name. The type, nullability and time of assignment all stay the same, so behaviour does not change.

The property is public and the class is abstract, so subclasses or other callers probably read it. Before finishing, I still need to search the project for every xxBundle reference and update each one. No other files are part of this change, so that search matters. A rename needs no new test. Compiling the project is enough to confirm no reference was missed.